The all-car-friend-group screen still calls its presenter and the prefecture slide fragment by method names that those classes probably no longer offer. It asks for hot searches, search history, brands, cities, topics, car series, the group list and group search, and it fills the slide drawer's list title and items. The screen should compile and behave as before against the current presenter and fragment names, with no change in request arguments, the history type of 101, or what the drawer shows. Until then the screen does not build.

The activity talks to its presenter in several places. requestDefaultData asks for hot searches and for search history of type 101. The filter button handler asks for brands, cities or topics with zeroed ids, depending on which of mCarSeriesBtn, mAreaBtn or mSubjectBtn is selected. requestMoreData pages through groups using the current area, sub-area, car series, subject and price filters. requestSearchData searches groups with the trimmed edit text. When a filter item is picked, the activity either opens the right drawer and fills prefectureSlideFragment directly, or asks the presenter for car series under the chosen brand.

All these calls use the get-style names getHotSearch, getSearchHistory, getBrandList, getCityList, getTopicList, getCarSeriesList, getGroupList and searchGroupList. The fragment calls are setCategoryName and setPrefectureItems. Nothing else in the project changes with this file, so the presenter and fragment have probably already taken on the load-style names, and this activity is the caller still using the old ones. I want to confirm that against the presenter and fragment before editing, because the new names have to match exactly.

The fix is to rename each call site to its matching method. The presenter calls become loadHotSearch, loadSearchHistory, loadBrands, loadCities, loadTopics, loadCarSeries, loadCarFriendGroups and searchCarFriendGroups. The fragment calls become setListTitle and setPrefectureList. I could instead add old-named wrapper methods back onto the presenter and fragment so this file stays as it is. That would leave two names for each operation and hide the inconsistency, so I prefer to update the caller. The arguments stay exactly as they are: the 101 history type and its comment, the 0L placeholders, pageIndex and searchPageIndex, and the label name passed with the car series request.

The fragment is filled in two places. One is the area branch of the filter click handler, which sets the title 选择地区. The other is the car-series display method, which sets 选择车系 and passes cat_name. Both need the renamed setters. setTitle keeps its name in both. If I miss one of the two, compilation fails, so I will search the whole file for every old name rather than trust a list I made once. I will also check that each parameter order matches. For loadCarFriendGroups, all seven arguments have types that can be mixed up without the compiler noticing if the order changed.

Behaviour should not change. The init-search path still sets the text instead of requesting the default list. The drawer still opens to the right or end side as before. The search still trims the input. Any other screen that uses these presenter methods is out of scope here, but a project-wide search for the old names is cheap and would show any other caller left behind.

For testing, a successful build is the main check. After that, a presenter double or spy should confirm a few things. requestDefaultData should trigger the hot search and history loads with 101. Each filter button should trigger the matching load with zero ids. requestMoreData and requestSearchData should forward the current paging and filter state unchanged. Picking an area label should give the fragment the label name as its list title and pass the child list through.